The inline video player's callback interfaces are scattered across separate packages, and the list listener's methods (`onPositionSecondary`, `onPositionAction`) say nothing about what happened. The player's callbacks should sit together with documented meanings, and each row callback should forward a clearly named event to the list's listener, so wiring them up is not guesswork.

Today `ViewHolderSecondaryListener` implements `ItemClickCallback` from the `video.callback` package. Its `onSecondaryAction` checks that `adapter.itemActionListener` is not null and then calls `onPositionSecondary` with the holder's adapter position. I am gathering the player's callbacks into nested interfaces of one holder class. There `ItemClickCallback` exposes `onItemAction`, which the player calls when a video fails. So this class needs the new import and the renamed override, and it must forward to the listener's `onPhotoDeselected`. The null guard and the use of `getAdapterPosition()` stay exactly as they are.

This is one of several matching edits. `ViewHolderActionListener` switches to `onPhotoSelected`, and `VideoPlayActionCallback` now goes through `itemActionListener`. The fragment's forwarding listener has to implement the renamed methods. The old callback types should probably be removed once nothing imports them, and the remaining users still need a check. A test should fire the player's failure path and confirm that `onPhotoDeselected` receives the holder's adapter position when a listener is set, and that nothing is called when the listener is null.